The job that saves a project's JSON to disk is written against coroutine and runtime types with unclear short names: `e.a.CoroutineScope`, `i.Unit`, `i.m.Continuation`, a local `Intrinsics` and helpers such as `h.c.b.b.a.o0`. Its overrides are named `a`, `e` and `g`. It does not line up with the real Kotlin coroutine runtime and is hard to read or maintain. It should build and run against the standard kotlin and kotlinx.coroutines classes. Saving must behave as before: missing parent folders are created, existing files are overwritten, and the text is written as UTF-8.

Right now the save job extends a `SuspendLambda` and implements `Function2` imported under odd short packages. Its three overrides are called `a`, `e` and `g`. `g` checks the incoming result with `h.c.b.b.a.o0`. It creates the parent directory if needed, creates the file if it is missing, and opens a `FileOutputStream` without append. It writes `$json` through a buffered UTF-8 writer taken from `Charsets.a`, then closes via `h.c.b.b.a.j`. I can't tell what those helpers are from their names, and the class only hangs together if those short names resolve to the right runtime pieces.

What I want is the ordinary shape of a suspend lambda. The imports become `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The overrides become `create`, `invoke` and `invokeSuspend`. The helper calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. The constants become `Unit.INSTANCE` and `Charsets.UTF_8`. `invoke` should take a `CoroutineScope` and a `Continuation<? super Unit>`, matching the `Function2` the class declares, rather than two raw `Object`s.

The awkward part is the checked exception. `g` currently declares `throws IOException`. A real `invokeSuspend` override cannot declare it, so I can't just rename the method. I could swallow the exception, or wrap it in a new `RuntimeException`. Swallowing would hide failed saves. Wrapping would change the exception type callers see. The code already solves this in `e` by catching `IOException` and rethrowing through `sneakyThrow`, so I'll reuse that. I'll move the body into a package-private `writeJson(Object)` that keeps `throws IOException`. `invokeSuspend` will delegate to it inside the same catch-and-`sneakyThrow`, and `invoke` will call `create(...).writeJson(Unit.INSTANCE)` directly with its existing catch. Either path throws the original `IOException` unchanged.

The behavior to keep is plain in the body. A bare file name has `getParentFile()` null, so no directories are made and the file is resolved against the working directory. The parent is only created with `mkdirs` when it does not exist. Opening without append truncates older contents. The writer is closed with the thrown `Throwable` on failure and with null on success, and the `Unit` is returned. `create` still builds a fresh instance carrying `$file` and `$json` for each run.

This clearly belongs to a wider move: the delete job and the billing coroutines are getting the same renames. The delete job still calls `Intrinsics.e` from `app.util.arrays`, while here I switch to the kotlin `Intrinsics`. That mix probably wants a follow-up look. I also need to check that every caller starting this job goes through the coroutine builders and not the old `a`/`e`/`g` names. Any such callers have to be updated at the same time.

A test should run the job in a coroutine against a temp path whose parent folders don't exist yet. It should assert the folders are created and the file content equals the JSON, read back as UTF-8 with some non-ASCII characters included. It should rerun the job with shorter JSON to confirm truncation. It should run once with a bare file name. Finally, it should point the job at a location that can't be written and check that an `IOException`, not a wrapper, reaches the caller.